In the establishment list on the advantage detail screen, the title, address or phone of an establishment sometimes stays hidden even though that establishment has the data. It seems to happen after scrolling, when a row that earlier showed an establishment without that field is reused. Each row should always show exactly the fields its own establishment has, whatever the row showed before.

In `AdvantageDetailEstablishmentHolder.bind` each optional field is hidden with `visibilityGone()` when its data is missing. If `item.name` is null the title is hidden, and if `location` or `address` is null the address text is hidden. The phone branch probably hides its section the same way. The branches that fill in the data set text and, for the address and phone, underline it. They never make the view visible again. A RecyclerView holder is reused for other items, so once a field has been hidden it stays gone for every later item bound to that holder, even when that item has the field.

The fix is to make binding fully define visibility in both directions. Each branch that sets content should first call `visibilityVisible()`. For the phone I set visibility on `detailEstablishmentItemPhone`, the container, not on the text view, since that is probably what the other branch hides. I should confirm that by reading the phone branch. Resetting every view to visible at the top of `bind` would also work, but setting it in each branch keeps each decision in one place. `visibilityVisible` needs an import from the extensions package. A test should bind one holder to an item missing the name, address and phone, then rebind it to a complete item. It should assert that the title, address text and phone container are visible, and that the reverse order hides them.